In the track loading loop of TrackPlayer, setting each track's volume takes a needless detour: the player is stored in a separate Controllable variable and cast before its volume control is fetched. The code should read more directly and behave the same, without the extra import.

Today the try block declares a Controllable c ahead of the loop. For each track it realizes players[i], casts the player to Controllable into c, and then asks c for "VolumeControl" so it can set the level from volumes[i]. In MIDP's media API, Player already extends Controllable, so getControl can be called on the Player directly. The cast and the local variable add nothing, and they are the only reason the Controllable import exists.

I'll call getControl on players[i] itself, then drop the variable and the import. I'm not adding a null check on the returned control. Behaviour should stay the same, so that would be a separate change. Any later failure still ends the loop as the existing comment describes. If Controllable is used somewhere else in the file, the import has to stay, so that needs a look. A quick check is that each track still realizes and plays at its configured volume.